In the terms-of-service screen, the four bottom-navigation layouts are held in fields named h, i, g and p. The names say nothing about which tab each one is. The single-letter i also clashes with the usual name for a local Intent, which makes the click handlers easy to misread. Please give these fields names that say which tab they hold, matching the barcode/referral screen, which uses the same navigation bar. The screen should behave exactly as it does now.

Right now termofservice declares RelativeLayout fields h, i, g and p. In onCreate it binds them to R.id.RLHome, RLNewThisWeek, RLGift and RLProfile. Each one then gets an anonymous click listener. The new-this-week tab calls opensubmenunewthisweek("New This Week"), the gift tab calls opensubmenugift(""), and the profile tab carries a comment saying it goes back instead of starting another activity. Nothing is broken. The only way to tell which tab is which is to trace each letter to its findViewById call. The field i is the worst case. The home listener probably builds a local Intent named i, as the same pattern does in showbarcodeajakteman, so one name means the layout in one place and the Intent in another.

I am renaming the fields to homeLayout, newThisWeekLayout, giftLayout and profileLayout, after the view IDs they are bound to. I am using the same four names in showbarcodeajakteman so the two screens' navigation code reads the same. Pulling the shared bar into a base activity or helper would be a bigger step with its own risk, because the tabs behave differently per screen: gift goes back in one screen and profile goes back in the other. A plain rename keeps this change behavior-neutral.

The renamed references are the declaration, the four findViewById assignments and the four setOnClickListener calls. I still need to check the rest of the class for any other use of h, g or p and update it. The body of the home listener should keep whatever local Intent it declares. Once the field is no longer called i, that local no longer hides anything. There is no logic to test. A quick manual check should confirm that each of the four tabs still opens the same destination as before.